In the buy-now form dialog, picture fields do not keep their own pictures. When the form has two picture rows, pictures picked for the first row show up in whichever picture row was bound last, and the other row's pictures get mixed in. Goods whose form has no fields at all also cannot be bought cleanly from the confirm button. Each picture row should show and submit only what was picked for it. Goods with an empty form should go straight to the order screen, and sharing them as video goods should still work.

In SpecsRvAdapter, picture rows use two adapter-level fields, diyLogoGridView and imageBeans. Each time a TYPE_PICTURE_INPUT row is bound, diyLogoGridView is overwritten with that row's grid. When a picker result arrives, the adapter looks up the right ViewBean through viewMap using requestCode - 10. It then ignores that row and writes into the shared field, clearing and refilling one shared imageBeans list. So with two picture rows, the last row bound gets the pictures. Its grid's tag, which holds the comma-joined paths, ends up on the wrong row. A later pick for the other row also wipes the list that the first grid's adapter may still be showing.

The right row is already known when the result arrives, because viewMap maps the request code to that row's ViewBean. I plan to take the grid from the bean's stored views, viewBean.getViews().get(0), and build a fresh ImageBean list for each result. I still need to check that the picture row puts its grid first in getViews. I could keep a per-row map of lists instead, but that duplicates what viewMap already tracks. In onBind, the grid becomes a local variable, so no bound row can leak into another. A new pick still replaces that row's earlier picks rather than adding to them, and the existing comment already describes that behaviour. The commonAdapter field stays, since it is only assigned per result.

For the empty form, getFinalData creates valueMap and picMap but sets them on the result only inside the loop over bound rows. With no rows, the result carries null maps. Whatever builds the diyformdata string on confirm probably fails on those nulls. I will set both maps on the result right away, so a form with no rows returns two empty maps. The doc comment has to say that instead of promising unset maps.

The tests go in VideoGoodsTest. I will add a helper that clicks the buy-now button, waits for the dialog fragment, and waits for a given number of rows in specs_rv. The first test uses goods whose form has a text row and two picture rows. It picks two pictures for the first picture row and checks three things: that row's grid counts two, the second picture row's grid stays at zero, and the diyformdata passed on confirm still contains the typed name. The second test opens goods with no form rows and presses confirm. It checks that OrderLjgmActivity starts with id 7503. It also pins the share scheme built from the invitation text to the video module with that id, so the empty-form path stays covered end to end.

The other changes in this batch cover unrelated fixes: PendDeliFragment reloads from the first page on an event, ZhiBoDetailActivity checks the support fragment manager, and the main shell highlights the tab it starts on. They do not touch this path.